Some local names in the main activity's navigation drawer setup describe the wrong items. The variable for the first entry is called `statistics`, but its label resource is `drawer_one`; the second entry's variable is `theme`; and the other entries are `line` and `palace`. Anyone editing the drawer has to check the label resources to see which item is which. The update dialog has a parameter called `must`, yet its value goes straight into `setCancelable`, so `true` means the dialog can be dismissed. The name suggests the opposite. The names should match what each thing is or does, and the drawer and the dialog should behave exactly as they do now.

In the drawer setup, five `SecondaryDrawerItem`s are built with identifiers 1 to 5. They are then passed to `addDrawerItems` in order, followed by a divider and the setting, feedback and about items. The names of the first four are shifted or unclear. Identifier 1 (`drawer_one`) is called `statistics`. Identifier 2 (`drawer_two`) is called `theme`. Identifier 3 (`drawer_ok`) is `line`, and identifier 4 (`drawer_sentence`) is `palace`. I am renaming them to `myGoals`, `statistics`, `theme` and `sentenceList`. Each name then follows its label, and the names that were shifted by one slot move back into place. Identifiers, label resources, icons, `withSelectable(false)` and the order inside `addDrawerItems` all stay the same. Click handling probably switches on the identifiers and not the variable names, but I still need to look at the handler to confirm nothing depends on these locals.

In `showUpdateDialog`, the `must` parameter is passed unchanged to `setCancelable`. The doc comment already has to explain that `true` means dismissable, which shows the name misleads. I am renaming it `cancelable` and updating the comment. I am not inverting the value inside the function, because that would change behaviour for every caller. Each call site still needs a look to confirm the boolean it passes means "can be dismissed".

This belongs to a wider pass over misleading names, for example `record_Bean_last` becoming `previousRecordBean` and `todoRoofPlacement` becoming `setTodoTop`. Any callers of renamed public members must be updated in the same step. For this file, a test should confirm that the drawer still shows the same items with identifiers 1 to 5 in the same order and still reacts the same way to clicks. It should also confirm that the update dialog can or cannot be dismissed exactly as before for each flag value.